The activation VIN tests, and the updates, licence-refusal and car-link tests, each wire the app's objects together by hand: repositories, the helper supervisor, the licence manager, the diagnostics store and more. Robolectric is also told to use a plain Application or a test application that poses as the app's Hilt component. Every constructor change breaks these tests, and what they exercise can drift from what the app builds. The tests should get their objects from the app's real dependency graph, so they check what users actually run and stop needing upkeep whenever a constructor changes.

Right now ActivationVinTest has a `model(car)` helper that builds an ActivationViewModel from scratch. It makes an AdbClient, HelperPrefs, HelperBinderChannel and HelperSupervisor, or takes them from a CarLinkRig. Then it builds the LicenceManager, LicenceGate, the transports, CatalogueRepository, VehicleRepository, a HelperClusterPort with a Lazy DashboardHost that throws, a CapabilitySurveyor through its generated factory, AutoStartArming, and finally a DiagnosticsStore with twelve arguments. The test owns its own CoroutineScope and cancels it in tearDown. The class runs under `@Config(application = Application::class)`. The car test switches to CarLinkApp, which pretends to be a Hilt component so that HelperBinderReceiver gets injected with the rig's channel.

The cause is stated in CarLinkApp's own comment: the app and its component were not in the build yet, so the tests copied the graph by hand. That is no longer the right trade. Each copy is a second definition of the wiring, and it has to change every time DiagnosticsStore, VehicleRepository or LicenceManager gains a parameter. It can also quietly differ from production, for example with a different scope or a different channel instance. I want the tests to ask the real graph for what they need.

I will add a small test-side accessor, AppGraph. It exposes the running application, typed getters and the Hilt view-model map, and the test takes ActivationViewModel from there. I considered keeping the hand wiring and moving it into a shared test factory. That would only gather the duplication into one place, and it would still not match the app. With the `@Config(application = ...)` overrides gone, Robolectric should fall back to the manifest's application, which is probably the Hilt app. That application then injects HelperBinderReceiver itself, so CarLinkApp can go.

CarLinkRig has to change as well. Instead of building its own prefs, channel, adb, supervisor, vehicle and setup, it takes them from the app: a scope, supervisor, vehicle and setup through references on the application, and HelperPrefs and AdbClient through AppGraph. The rig and the view model then share the same singletons. That is why `model()` can drop its `car` parameter: whether a car answers depends only on whether a rig was created and pointed the AdbClient port at the head-unit stub. The ordering matters. The rig must exist before the view model is fetched, because the view model starts searching when the screen opens. The second `pump` in the existing test then waits until `searching` is false. I also expect the old `pump` around building the model to become unnecessary, but I need to confirm that the search still finds the VIN without it.

The scope is a second concern. The test no longer owns a scope, so tearDown only closes the server stub. The app's scope lives for the application, and Robolectric rebuilds the application per test, so a leak between tests should be unlikely. The rig still cancels something on close, which I need to check against the app's scope. The same cleanup applies to UpdatesPageTest, which loses its hand-built UpdateManager, and to LicenceServerRefusalTest, which loses its Unconfined scope. Both drop their plain-Application config too.

The existing assertions should stay as they are, and they now carry more weight. A wrong check digit is sent only after confirmation. The automatic search reaches VinStep.FOUND with the VIN set in `persist.sys.cloud.last_vin`, and "read again" reads it anew. These assertions pin down that the view model built by the real component reaches the stub car through the shared supervisor, and that the manifest's HelperBinderReceiver is wired by the real Hilt setup under `ShadowServiceManagerStub`.